When a long-term or short-term listing is edited or published from the rent-out screen, the price field shows the amount in 万, but it is sent back in that same unit. A stored rent of 50000 comes back as "5.0", so saving an edit shrinks the price ten-thousandfold. The submitted price should be the figure in the field converted back to 元, so that what is saved matches what was loaded and what the user meant.

Today the edit screen loads mData.getPrice() and divides it by 10000.0 for display, whatever the sourceType. In the parameter map, a 449700280005 (long-term) price is only normalised through Double.parseDouble, so "5" goes out as "5.0". Any other type sends the text exactly as typed. Neither path multiplies back, so the server gets 万 where it stores 元. For long-term listings I'll use BigDecimal.movePointRight(4).toPlainString(). It scales exactly, with no binary-double artefacts like 4.999…, and gives "50000" rather than "50000.0" or scientific notation. Non-numeric text still throws on that path, as it already did with parseDouble. For other types I only convert when the text matches a plain decimal pattern, and otherwise pass it through as typed, so their existing behaviour for odd input stays. The comment near the display code should now say that addMap and the draft save send the price back times 10000. I haven't checked the draft save path in this fragment. It probably shares this map, and that still needs a look.

The publish activity builds the same map and needs the identical conversion. Otherwise the two entry points disagree. In the upload test, the farm form should now be filled with 6, the rent in 万, instead of 60000. The test should then assert that the stored listing's price is 60000.0, which fixes the unit the server receives.